The test sources mix two import styles. Some files list every class one by one, which makes for long import blocks and churn whenever a test starts or stops using a type. The gem tests now being written use whole-package imports. I want LoadingTest, and the test helpers and suites beside it, to follow that same style, so the suite reads consistently. Test behaviour must not change, and everything must still compile and pass.

LoadingTest currently imports each type on its own line: Field, List, Set and Supplier from the JDK; ModBlocks, ModBlockEntities, ModEffects, ModEntities, ModCreativeModeTabs, ModItems, ModRecipes and ModMenuTypes from the mod; EntityRenderers, BuiltInRegistries, DefaultAttributes, CreativeModeTab and ItemStack from Minecraft; ConfigurationScreen and IConfigScreenFactory from NeoForge; and JUnit's Test. CarriedGemsTest and the Play base class are written the same way. The new UsedGemsTest uses package wildcards. I'll switch each of these single-type imports to its package wildcard, keeping the same set of packages and the existing static Assertions import.

The main risk with on-demand imports is ambiguity. If two wildcarded packages both declare a simple name that a file uses, compilation fails. LoadingTest now pulls in java.lang.reflect, java.util, java.util.function, both the mod's item package and net.minecraft.world.item, and all of org.junit.jupiter.api. I have to check that names such as Field, List, Set, Supplier, ItemStack and Test each resolve to exactly one type. Where a clash turns up, a single-type import of the intended class settles it, because a single-type import shadows on-demand imports.

No logic changes, so no new test is needed. The existing suite is the check: every converted file has to compile and give the same results as before. I'll run the whole test set after converting LoadingTest, CarriedGemsTest and Play together, so that any ambiguity shows up at once.